When two SSL connections are open, a read that blocks on one of them, waiting for data that has not arrived yet, stalls reads on every other SSL connection until the first one returns. Each connection's reads should proceed on their own, so one quiet peer cannot freeze unrelated traffic.

Right now receiveStream wraps the native receiveStreamImpl in synchronized(connectLock), and connectLock is a static object shared by every Connection. The native connect calls need that global serialisation, but receive does not. A read can block for as long as its timeout allows. While it waits it holds the class-wide lock, so a second connection's read, even with data ready, cannot start. The fix is to serialise a receive only against its own connection by synchronising on this. Concurrent reads on the same connection stay ordered, and reads on different connections no longer contend. I'm keeping connectLock for connect. I'll reword its comment so it no longer says it covers receive.

Other methods on the instance may also synchronise on this. That probably needs a look, because a blocked read would now hold them up, for example close.

The test should open two SSL connections to a local server. It starts a read on the first, which the server leaves silent, then reads from the second. It checks that the second read returns first, so the recorded order is "ba". The silent side is released after the second read, or after a bounded wait, so the test cannot hang.